In the private browser, typing an address into the search/URL field and pressing the keyboard's Go or Enter key does nothing; the page never loads. Users should be able to type an address, submit it from the keyboard, and have the browser load it.

The editor-action listener on searchEt compares the action id it receives against KeyEvent.KEYCODE_ENTER. But setOnEditorActionListener passes an IME action id as its second argument, not a key code. The comparison is against the wrong kind of constant, so it probably never matches, and the field never calls webView.loadUrl. The fix is to check for EditorInfo.IME_ACTION_GO, which the soft keyboard sends for a Go action. I also check for IME_NULL, which is the id that arrives when the Enter key is pressed on a hardware keyboard. I keep the existing else branch as it is.

With that change the KeyEvent import becomes unused, and EditorInfo is needed instead. It is probably worth checking the field's imeOptions in the layout so the keyboard actually offers Go.

The browser test should type an address into searchEt and fire onEditorAction(IME_ACTION_GO). It should then assert that the WebView's lastLoadedUrl equals the typed text. It should keep the existing checks on the DuckDuckGo home page.